The JNDI adapter code is cluttered with redundant casts, such as casting values to the type they already have and casting queryGroup to FFBase only to call toText(). The casts add noise and compiler warnings without changing behaviour, so they should be dropped across the adapter's action classes.

In Download, the debug branch of the jndiDownloadAttribute path prints the query group by casting queryGroup to FFBase and calling toText(). The same method already calls queryGroup.getObjects() directly. The sibling classes handle this the same way: JndiInteraction calls group.toText() on an FFGroup with no cast. That makes me think toText() is reachable from queryGroup's declared type, so the cast adds nothing. Once it goes, the FFBase import has no other use in this file and should go too, or the compiler will warn about an unused import.

I am only removing casts, not adding wrappers or helpers. The same cleanup needs doing elsewhere: the Throwable casts in Delete, the Object and FFAtt casts in Util, and the Record and String casts in JndiInteraction. Nothing should change at runtime. The check is that the project compiles, and that debug output from Download still prints the group text exactly as it does now.